When an HTTP call fails and the exception message contains a double quote or another character that must be escaped in JSON, the fallback error response is invalid JSON. Success checks then treat it only as a parse failure, and the error code and description are lost. The error response should stay valid JSON for any message, including a null one. Separately, the lazily created singleton should be published reliably across threads.

Today getContentExceptionMessage pastes exceptionMsg straight between quotes to build an object with nErrCode "-1" and nDescription. If the message contains a quote, a backslash or a newline, the result no longer parses. Its own comment says isSuccess then counts it as a failure because of the parse error, not because it read the error. The fix is to escape the message properly. The org.json JSONObject is already imported, and JSONObject.quote produces a complete quoted, escaped JSON string, so I splice its output in place of the hand-written quotes. I could build a JSONObject and call put instead, but that adds JSONException handling for no gain. A null message would pass null to quote, so I wrap it in String.valueOf. That turns null into the text "null" inside the string. A test should feed in messages with quotes, backslashes, newlines and null, parse the result, and check that nDescription round-trips and nErrCode stays "-1".

getInstance does double-checked locking under LOCK, but instance is not volatile. Another thread could see a partly constructed object through the unlocked first check. I mark instance volatile and update the doc comment to match. The locking itself stays as it is.